Placing the White_Chair by clicking the top or bottom face of a block goes wrong, most likely crashing the game, instead of putting the chair down. It should place normally from any clicked face and always face the direction the placing player is looking.

Today func_180642_a takes the state from the superclass and first sets FACING to the clicked face. Only after that does it overwrite FACING with placer.func_174811_aO(). The comment says the first value is thrown away anyway. That is not harmless, because FACING refuses UP and DOWN. When a player clicks the top or bottom of a block, func_177226_a is handed a value the property rejects. It probably throws before the second call ever runs. The fix is to stop setting the clicked face at all and apply only the placer's horizontal facing. I could clamp or remap vertical faces instead, but the clicked face is never kept in the returned state. Dropping that call is simpler and matches the intent. I also rewrite the comment to explain why the clicked face is ignored.

Placer still has to be non-null, just as it does now. The other changed files still need a look for the same pattern. A test should place the chair on the top face, the bottom face and each side face. Each time it should check that the block appears and that FACING equals the placer's horizontal facing, not the face that was clicked.